Error reporting across the app goes through an opaque `qv2.a().b(...)` call. It is unclear what it does, and it is hard to trust or search for. Failures such as bad error bodies in `ErrorResponseParser` should be recorded visibly and directly in Firebase Crashlytics, so crash reports are easy to find and maintain.

In `ErrorResponseParser`, the IOException and JSONException catch blocks hand the exception to `qv2.a().b(...)`. They then build a generic `FlatException.ErrorSpec` with "Error", an empty string and the result's code, and throw a `FlatException`. What `qv2` does internally is unclear from its name. The same idiom appears in error emitters, trackers, `PerformanceTracer` and editor observers. I want every one of them to call `FirebaseCrashlytics.getInstance().recordException(...)` directly, because that states the intent. I'm not keeping a thin local wrapper, since a wrapper would just bring back an indirection that needs explaining.

The fix here is small: import `FirebaseCrashlytics` and swap the two reporting calls. The thrown `FlatException` and its spec stay as they are. Other files need the same swap. Where files import `unnamed.qv2` explicitly, that import has to go. Comments that name `qv2` should be updated too. Once every caller is moved, I should check whether `qv2` is still used anywhere. A test should confirm that malformed or unreadable error bodies still produce the same `FlatException` with the response code.